When a list contains more than one sticky-type row, or when the outer list recycles a sticky row's view, the nested content shows up wrong. Only the first row view ever gets the inner list. Other row views stay empty, or they update the first row's entries instead of their own. A row can also be skipped because its entries happen to match the ones bound last in some other row. Each sticky row should always show and respond to its own children, and taps should open the entry that was actually tapped. Rebinding unchanged data should still avoid needless refreshes.

Today the provider keeps `recyclerContent`, `adapter` and `currentEntries` as fields, so a single nested RecyclerView exists for every row of this type. The null check on `recyclerContent` means the inner list is built and added to `frame_container` only on the very first bind. Later binds, even for a different row view, skip that block and go on to `setNewData`. That changes the list sitting in the first row's container, and the current row's container gets nothing. The `checkListIsSame` guard compares against `currentEntries`, which is also provider-wide, so it can wrongly skip a row whose entries match whatever was bound last elsewhere. The click listener captures the field `adapter`, so it reads from whichever list the field points at, not the one that was tapped.

I want the state to live with the row view. On each bind I look in the helper's `frame_container`: if its first child is a RecyclerView, I reuse it and take its adapter, casting to `BaseQuickAdapter<ContentCmsEntry, BaseViewHolder>`. Otherwise I build a new one, clear whatever else is in the container, and add it. I could have kept a map from row view to list inside the provider, but the container already holds exactly the right object, and that survives recycling without extra bookkeeping. The sameness check compares against `adapter.getData()` of that row's own list. The click listener uses the `adapter1` argument it is handed, so it no longer depends on the field. `currentEntries` is still assigned, but it no longer drives the skip. The fields stay as scratch for the row being bound, and the comment should say so.

Edge cases: a container holding a non-RecyclerView child is cleared and rebuilt, and the unchecked adapter cast depends on every nested list here being built by this code. A test should put two sticky rows with different children in one list and check that each shows its own entries. It should scroll so a row view is recycled and check the new data appears, confirm a tap navigates to the entry in the tapped row, and confirm that rebinding identical children does not call `setNewData`.